The language spinner setup in the login screen's rellenaIdiomas declares a second variable that only aliases the adapter. The name suggests a translated copy that does not exist, which misleads readers. Tidy the method so it reads plainly, keeping the spinner's behaviour unchanged.

Right now rellenaIdiomas builds an ArrayAdapter from R.array.idiomas_array and then assigns it to adapterTraducido. That is a plain reference copy, not a translated or separate adapter. Every later call goes through the alias: setting the dropdown view resource, attaching it to the spinner, and the loop that compares each item with Settings.getIdioma() and selects the first match. The name implies translation work that never happens, so the alias is confusing and serves no purpose.

I'm removing the alias and using adapter directly everywhere. Since both names point to the same object, behaviour stays the same. The comparison stays exact and case-sensitive, and if nothing matches, position 0 remains selected. I'm not adding real translation here, because that would be a separate feature. Nothing outside this method refers to the local variable. A test only needs to confirm that the spinner still selects the item equal to Settings.getIdioma(), and falls back to index 0 when nothing matches.